The file-name dialog (InfoDialog) still leans on helpers it should not need. The clear button works only through a shared page-action click listener selected by a numeric kind. Keyboard hiding goes through a dialog-level call. The input filter takes a flags argument, and the missing-view error builds its message through an oddly named helper. I want the dialog to stand on its own without any change in behaviour. Tapping clear should empty the name, hide the clear button and bring the keyboard back. Submitting or validating should still hide the keyboard, and a duplicate name should still show the "file already exists" message.

Right now the dialog wires clearImg to PageActionClickListener(this, 5). Anyone reading InfoDialog can't see what the clear button does without opening that listener and finding branch 5. Keyboard dismissal has three call sites: the editor-action handler when the trimmed text is non-empty, the duplicate-name branch of the positive button, and the empty-name branch. All three call a bare hideKeyboard() on the dialog. The filter is built as FileNameInputFilter(NO_FLAGS). The missing-view exception message goes through O3.b_2.l. I want each of these tied to something with a clear owner.

For the clear button, I'll inline a plain lambda instead of keeping a kind-coded listener. It sets the edit text to an empty string, makes the tapped view INVISIBLE, and calls showKeyboardOnFocus on the edit text. I'm using INVISIBLE rather than GONE so the row keeps its layout. A short comment will say which step this replaces. For hiding, I'll call the view-level hideKeyboard extension from app.insets on the edit text itself, so the token comes from the view that holds focus. The exception message will use StringDecoder.decode with the same two empty arguments. I leave it unread and only swap the helper.

Some edge cases. setText("") will probably fire any text watcher on the field, and that watcher may toggle the clear button's visibility too. I need to check that the two don't disagree. The editor-action handler must still return false so the default IME handling goes on. The duplicate-name path must still show wrongLl with R.string.file_already_exists before it hides the keyboard. The filter pair of file-name filter plus InputFilter.LengthFilter(127) stays the same. FileNameInputFilter needs a no-argument constructor, and I still have to check its other callers. DialogEnterFileNameBinding needs to expose editText, clearImg, wrongLl, wrongTv and the two action views.

A test should check that tapping clear leaves the text empty, makes clearImg INVISIBLE, and requests the keyboard. It should check that the editor action with non-empty trimmed text hides the keyboard and returns false. It should check that a duplicate name shows the error row and text and does not dismiss. It should check that a valid new name calls onNameSaved with the changed flag and then dismisses. Finally, input longer than 127 characters should be cut off.